During a quiz in PlayActivity, the `cursor` field is repeatedly reassigned to new database queries. These happen when a quiz ends, when a replay starts, and when the next question is drawn. The old cursor is never closed, so each question leaks one. Over a long session this wastes resources and can trigger leaked-cursor warnings. Each cursor should be released before its replacement is fetched.

PlayActivity keeps one `cursor` field and overwrites it in several places. After a quiz finishes, it is reassigned to `recordDb.getAllRecords()`. On the two restart paths it becomes `questionDb.getQuestionsInDifficultyRange(difficultyBudget, askedIds)`. When the next question is chosen while `questionNumber < questionTotal`, it becomes either `getQuestionsExcluding(askedIds)` in sudden death or a difficulty-range query. None of these sites closes the previous cursor, so every question and every replay leaves an open cursor behind. The simplest fix that matches the existing shape is to close `cursor` just before each reassignment. I prefer that to restructuring the flow around local cursors, because the field is probably read elsewhere after being positioned.

At each site the old cursor has already been read, and it must not be used after closing. I need to confirm that nothing between the close and the new query touches it. In the next-question branch I close once, before the sudden-death if, so both paths are covered. I should also check that `cursor` can never be null at these points. The related fixes in RecordActivity and SearchActivity follow the same idea. A test should play several questions and a replay and check that no leaked-cursor warnings are logged.